The fields on the application record (SprayRecord2) have names that don't match what they hold. tankId holds the application number, location holds the spray unit summary, chemicals holds the certified applicators, and the ids are mislabeled the same way. Code that builds the spray job upload reads like it sends a tank id as ApplicationNumber and the location's width as DefaultBoomWidth. That makes the payload hard to check and easy to break. The fields should carry names that say what they are, and the JSON the server receives must stay exactly the same.

Right now SprayJobTask fills the job JSON from jobRecord.record. ApplicationNumber comes from tankId. DefaultBoomWidth and CalibratedGPA come from location.sprayWidth and location.gpa. The Booms array is built from location.details, and the Applicators array from chemicals, whose elements are already SprayRecord3 applicators. Elsewhere in the codebase the setup activity assigns a rig to chemicalId and a tank mix group to locationId. Each field's contents are fine. Only the names are wrong, and anyone reading the upload code ends up guessing what is being sent.

I'm renaming the record's fields instead of adding comments or wrapper getters. That way every call site reads correctly, and the compiler finds every use I miss. The new names are applicationNumber, sprayUnit, sprayUnitId, tankMixId, projectId and applicators. In this file only the field references change. The JSON keys, the order they are written in, and the rule that Booms and Applicators are left out when their lists are empty all stay as they are. The server should see no difference. The rename reaches beyond this file: the dashboard, the setup activity and ValnoToSync all read these fields, and the store and DAO code that load them probably needs checking too. ValnoToSync also uses notes/volume/areaSize, which become billingBasis/billingRate/billingUnits. Those need confirming against what the server expects under those single-letter keys.

A test should build a job record with known values for the application number, spray unit width, gpa, booms and applicators. It should then check that the JSON written has the same keys and values as before. A second case with empty boom and applicator lists should confirm that the Booms and Applicators keys are still left out.